Two things go wrong when Infinity is put onto an enchanted book through the anvil. The result holds Infinity in a different way from how the game's own enchanted books hold their enchantments, so it does not behave like a normal Infinity book. And when the input book carries other enchantments, those are lost even though the whole book is used up. Books made or merged this way should store Infinity the way the game does, and should keep the book's other enchantments wherever the target item can take them.

Right now addInfinity calls stack.m_41663_(Enchantments.f_44952_, 1), which I take to be the plain "enchant this item" call. On a book that probably writes to the regular enchantment list instead of the stored-enchantment list that the game's own books use, so the result looks odd and fails stored-enchantment checks. I'll go through EnchantmentHelper instead: read the map with m_44831_, put Infinity at level 1, and write it back with m_44865_. That helper should route a book to its stored list and any other item to its normal list, so one path covers both. Using the map also keeps whatever enchantments the stack already has.

The anvil recipe then needs to carry over the right book's other enchantments, because Forge's event replaces the game's merge step. A book takes all of them. Any other item takes only those that the enchantment accepts for it, and where both sides have the same enchantment the higher level wins. Tests should check that a bow keeps Unbreaking, that a stick keeps only Infinity, and that merging into a Mending book fills only the stored enchantments. The shared BOOK fixture also has to be built through the stored list.